Tasks in the provider cannot store a detailed status, a sensitivity, an assignee, an owner or a start date. Synced tasks therefore lose these properties on the device. The tasks table needs to hold them so the sync layer can write them and read them back.

Today the tasks table in TasksProvider carries the due fields, all-day, timezone, rrule, priority, status, completed date, trashed, etag and the sync columns. It has nowhere for the extra task properties the sync adapter wants to round-trip. The new Kotlin task DB layer writes task_status_detailed, task_sensitivity, task_assigned_to, task_owner and task_start_date, and RealAndroidTask projects them. Those queries would fail against the current schema. I'm adding the five columns to the CREATE TABLE, right after task_trashed, matching the order of the TasksContract column list. I'm leaving them nullable with no defaults, because the reader treats NULL as "absent" for status detail, sensitivity and start date.

Because tasks_view selects tasks.*, it picks up the new columns without edits. Existing installs probably need a database version bump and an upgrade path that adds the columns; that still needs a look. A test should insert a task with these values and read them back through the view. It should also check that a task without them comes back as null.